TitleImageView's resize runnable assumes it always has a parent. If the view is detached before the runnable runs, getParent() returns null and the app crashes. The runnable can also keep requesting layouts when the layout params already match the target size but the measured size stays below it, causing a layout loop. The view should skip its work in both cases and stay stable.

The runnable reads the parent's measured size and the view's own measured size, and takes the smaller side of each. If the parent's smaller side exceeds targetDimension and the view's is below it, the runnable sets the layout params width and height to targetDimension and calls requestLayout(), which remeasures the view and posts the runnable again. That loop stops once the measured size reaches the target or the parent's smaller side no longer exceeds it. Two things break it. First, the runnable is posted, so the view may be detached by the time it runs. getParent() then returns null and the cast view dereferences it. I return early on null, which fits since there is nothing to size against.

Second, if something keeps the measured size below the target, for example padding or parent constraints, the params already equal targetDimension yet the view keeps asking for layout without end. So when both width and height already equal the target, I return instead of calling requestLayout(). I keep the measured-size condition as it is, because it still drives the first growth. A test should cover a detached view with no crash, and a view constrained below the target that calls requestLayout only once.